The parameters of two helpers in MiscUtils, putTwoEntries and invokeAndEndNodes, have meaningless names (idx2, es, response, idx1, idx0, p0). Readers can't tell which key goes with which value, or which write wins on a duplicate key. They want clear names, with no change in behaviour.

putTwoEntries takes idx2, es, response, idx1 and idx0. It stores es[response] = idx2 and then es[idx0] = idx1. The doc comment repeats those names, so it explains almost nothing. What matters is that the second key is written last, so if both keys are equal, the second value is the one kept. invokeAndEndNodes calls its lambda with p0 and resid, then calls endNode and endReplaceGroup on p0. The obvious name for p0 is composer.

I'm renaming the parameters by role: firstValue, map, firstKey, secondValue, secondKey. I'm keeping the positional order as it is, because both functions are @JvmStatic and Java callers probably pass arguments by position. Reordering to key-then-value would look neater, but it would break every call site, because the Int and String positions would no longer match. Kotlin callers that use named arguments would break, so that still needs a check. I'll rewrite the doc comment using the new names.

A test should cover equal keys, where the map keeps secondValue. It should also check that invokeAndEndNodes runs the lambda before ending the node and the replace group.